Several GUI test classes each keep their own copy of code that finds a showing dialog, looks for a button with a given label and presses it. The copies have drifted apart. Issue5Test matches the exact label, Issue10Test looks up the look-and-feel's Yes text, and Issue7Test has yet another search. The copies should be merged into one shared way of answering a dialog. That way each test stays short and consistent, and future tests don't copy the code again.

In Issue5Test, `answer` clicks a button on a later EDT turn and then calls `reply`. `reply` waits for `dialog()` to return a showing JDialog, walks all its components on the EDT with `press`, clicking each JButton with the matching text, and then waits for the dialog to go away. One test also calls `reply("OK")` directly after a focus-lost on the address field. Issue10Test and Issue7Test carry near-copies of `dialog()` and `press`/`find`. Issue7Test also has its own `type` helper, the same as one I'm writing in Harness.

I'll put a single `answer(String button)` in Harness. It checks each showing JDialog for an AbstractButton with that label, clicks the first match, and reports the JOptionPane's message. Issue5Test then just calls `Harness.answer` in both places. I'd rather have one Harness method than a shared base class, because the tests already lean on Harness for `waitFor` and `onEdt`.

Two behaviours change here. The shared helper clicks from inside the wait predicate. It no longer waits for the dialog to close, so the test code that follows has to wait on the effect it expects, the way the existing `waitLog` and `waitFor` calls do. It also casts whatever `find` returns to JOptionPane, so it fits option-pane dialogs only. Issue5Test's dialogs are probably option panes, but I should check. The imports that become unused (Container, Window, JButton, JDialog) go away. A test should confirm that the OK answer still leads to the logged address write and the field showing 4661.